The game canvas keeps its tile map in a field called `boardState`. The name is misleading. That object holds the camera's `viewX`/`viewY`, the map `columns` and pixel size, the exit sprites, the `loaded` and `dirty` flags, passability checks and `drawTile`. In short, it is the tile map, not some board or game state.

Code that positions names, icons and effects on screen is harder to read than it should be. In some places the camera is even reached through the `TileMap` type right next to `boardState`. Please rename the field after what it holds, everywhere it is used. Rendering, networking and movement must behave exactly as before.

In this class, nearly every screen-space calculation subtracts `GameCanvas.boardState.viewX` or `viewY` from a world position. This covers the name label's `_name_y`, the x of the outlined name text, the VIP icon drawn to the right of the name, and the rank image to its left. It also covers the guild label and its rank icon, the title line, and finally `scrX`/`scrY` before `drawCursorIcon`. The name colour logic also reads `boardState.loaded` together with `hasFlag(6)` and the world's `hasFlag(5)`. None of this logic is wrong. The problem is only that the field's name says nothing about what it is.

The real object behind `boardState` is the tile map. Elsewhere the same reference serves `drawTile` in the skill effect code, `columns` and `spriteXs` for exit detection, and `tileScale` for spawn placement. It also provides `isPassable` and `tileImage` in the packet handler and `pixelWidth`/`pixelHeight` in camera clamping. The camera clamp already writes `TileMap.viewX` directly, then reads `GameCanvas.boardState.pixelWidth` in the condition that follows. That mix suggests two different things when there is really one. Naming the field after the tile map it holds makes each call site read as what it does.

I could instead route the view offsets through the `TileMap` type, as the clamp code does. That would only cover `viewX`/`viewY`, though, and those are probably static, which I should confirm. It does nothing for `loaded`, `columns`, `drawTile` and the other instance members. So the instance reference has to stay, and a plain rename is the smallest consistent fix. I also rule out keeping the old field as an alias next to a new one. If either field were reassigned on a map change, the two could point at different objects. The rename must be complete.

The edge case here is accidental behaviour change during a mechanical edit. The arithmetic must stay byte-for-byte the same: the `- 10` on `_name_y`, the extra `-= 20` when `summonLevel > 0`, the `/ 2 + 5` offset for the VIP icon and the `>>1` and `- 2` for the rank image. The `- 6` for the guild rank icon and the `isInsideView` early return before `scrX`/`scrY` are computed also stay. Only the qualifier in front of `viewX`, `viewY` and `loaded` changes. The multi-line guild label expression is split across lines, so I must make sure both halves of the subtraction are updated.

Beyond this class, the declaration in `GameCanvas` and every assignment to it need the new name. The same goes for the skill effect draw path, `MapUnit` (exit checks, target filtering on `loaded`, `resetToSpawn`, camera clamping) and `Actor`'s route lookup. `GamePacketHandler` needs it too: `clear()`, `dirty`, `isPassable`, `tileImage`, tile-to-pixel conversion and the exit sprite arrays. There are probably further users, so a project-wide search for `boardState` has to come back empty before I'm done.

For verification, the build must compile with no remaining references to the old name. A rendering check should confirm that character names, VIP and rank icons, guild labels and titles sit at the same screen positions as before. Cursor icons, skill effects and map exits should also behave unchanged. Spawn placement and camera clamping at map edges should still match.